The flag accessors in AppPreferences take parameters called `str` and `z`, which say nothing about what they hold. Reading `setArEnabled(String str, boolean z)` or `isFlagSet(String str)`, a caller has to open the body to learn that the string is a key, or a key suffix, and that the boolean is the value being stored. Please give these parameters descriptive names across all the getters and setters for the AR, AR animation, 360, WI, WID and plain flags. The stored keys, the defaults and the runtime behaviour must stay exactly as they are.

Today every per-item flag accessor in AppPreferences takes a `String str`. The prefixed ones build a key such as "AR_" + str, "AR_ANIM_" + str, "360_" + str, "WI_" + str or "WID_" + str. The plain `isFlagSet` and `setFlag` use str as the whole key. The getters read with a default of false, and the setters write with `putBoolean` and then `apply()`. The only thing wrong is readability. `str` and `z` hide the fact that one is a key (or key suffix) and the other is the enabled state being written.

I'm going with `key` for the string and `enabled` for the boolean. The doc comments already speak of the argument as forming a key. They describe "AR_abc" for an input of "abc" and call `isFlagSet` the case where the argument is the whole key. So `key` fits both the prefixed and unprefixed forms without needing two different names. I thought about something like `suffix` for the prefixed methods, but that would make the prefixed and plain methods read differently even though they take the same kind of value, and it would cut against the comments. `enabled` matches the method names (`setArEnabled`, `set360Enabled`, and so on). It also reads well in `setFlag`.

Behaviour has to stay identical. The string literals and prefixes don't change. The false defaults, the use of `apply()`, and the comment about background writes with reads seeing the new value at once all stay as they are. Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling. I still want to look for any reflection or annotation processing that depends on parameter names, though that seems unlikely here. The comment about the shared key space between `isFlagSet` and the prefixed flags remains true and stays put. The string setters for the guest user name and vehicle name already use descriptive names and need nothing.

I'm doing the same kind of rename in ZipArchive. Its constructors take `str`, `str2`, `str3` and `i`, and those become `zipPath`, `unZipPath`, `password` and `mask`. In the default-argument constructor, the password is still replaced by null when `(mask & 4) != 0`, so the existing comment's example still holds. In the three-argument constructor, the parameters now shadow the fields. The assignments already use `this.`, so they stay correct, but I'll check that no assignment loses its `this.` qualifier.

No new behaviour needs testing. A useful regression test is still worth having. It would set each flag type through its setter with a sample key like "abc" and confirm the matching getter returns true. It would also confirm that `isFlagSet("AR_abc")` sees the value written by `setArEnabled("abc", true)`, which pins down that the prefixes and the shared key space did not move. A second check should confirm that an unset key still reads false.